Across the presenters, many JSON-handling callbacks store a value in a local variable only to pass it on once on the next line. In MessagePresenter the message-list parse also carries an unused-looking List import for this. The clutter makes simple parsing paths harder to read. These should be tidied with no change in behaviour.

In MessagePresenter's onHandleSuccess, the response is parsed into a JSONObject that is only used to get "_embedded". The array from GsonUtil.fromJsonArray goes into a List<MessageModel> local that is handed straight to messageListSuccess. Neither local earns its place, so I inline both. With the List local gone, the java.util.List import has no use and is dropped. The same cleanup applies in the sibling presenters and activities. A bigger refactor, such as a shared parsing helper, would touch error handling that differs per callback, so I keep this to inlining.

Behaviour must not change. The null branch still calls messageListSuccess(null) when "_embedded" is missing. If "jpushMessageLogs" is absent, optJSONArray returns null and toString throws, both before and after. JSONException handling stays as it is, and evaluation order is the same. A test should check three cases: a populated list, a response with no "_embedded", and malformed JSON reaching the existing catch.